The main window base class still looks up its layout, view IDs, strings and dialog themes through the separate AppRes indirection layer, not the generated R class of the com.lorsaza.gphone.app2sd package. Other screens, such as the about window and the accessibility request fragment, are moving to the standard resource class at the same time. This leaves two ways to name the same resources. That makes the code harder to follow and lets the two drift apart. The main window, its purchase and no-market dialogs, and its themed bottom sheet should all load the same resources as before, through one consistent source.

Right now MainBaseWnd gets every resource reference through nested holders on AppRes. It uses AppRes.LayoutRes.main_wnd in onCreate and AppRes.IdRes.progress for the progress bar. Its strings come from AppRes.StringRes: the no-market-app title and message, the purchase dialog title and message, the yes/no button labels, and the emulated-SD notice. The three bottom-sheet themes come from AppRes.StyleRes. Nothing in this class does anything with AppRes beyond reading those constants. So the class only needs resource IDs, and the generated R class of com.lorsaza.gphone.app2sd provides them directly.

The need is consistency. RequestEnableAccessibilityFrg is switching from AppRes.StringRes to R.string, and AboutWnd is dropping its own ResId and ResLayout helpers for R.id and R.layout. If MainBaseWnd stays on AppRes, the codebase keeps a mix of lookup styles for the same IDs. I'll do the same thing here: import com.lorsaza.gphone.app2sd.R in place of unnamed.AppRes, and rewrite each access as R.layout, R.id, R.string or R.style with the same member name. Because the member names stay identical (main_wnd, progress, bl_yes, Theme_MyBottomSheetDialogStyle_DayNight and so on), the mapping is mechanical and none of the surrounding logic changes.

I could keep AppRes and make it forward to R, but that keeps the indirection this change is meant to remove. I could also resolve IDs by name at runtime, but that is slower and loses compile-time checking. Referencing R directly is the simplest choice, and it matches what the sibling files are doing.

There are a few things to watch. The purchase dialog picks btn1TextResId and the positive-button label based on variant. I must keep the mirror order: bl_no/bl_yes for the negative button and bl_yes/bl_no for the positive button when variant is 0. Swapping them by accident would silently invert the dialog's labels. The theme choice for SYSTEM_DEFAULT, DARK and everything else must map to the DayNight, Dark and Light styles in the same order. setContentView stays inside its try/catch, which calls finish() on failure. That behaviour does not change, but it means a missing layout would show up as the activity closing rather than as a crash. android.R.string.ok stays qualified, so it does not collide with the app's R import.

Other things need a look too. Every resource name used here has to exist in the app's resources under that exact type, or the build fails; that is actually a benefit of the switch. I should search for any remaining imports of unnamed.AppRes across the project. Once nothing uses it, AppRes (and the old ResId/ResLayout) can probably be deleted. Subclasses of MainBaseWnd probably also reference AppRes, and they should be converted the same way.

For testing, it should be enough to launch the main window and check that main_wnd inflates and the progress bar is found. Then trigger the purchase dialog in both variants and check the title, message and button labels, making sure they are not swapped. Open the theme bottom sheet under each ThemeMode, and show the no-market-app and emulated-SD dialogs. All of these should look exactly as they did before.